The JSON helpers for the airline thread fragment models, starting with the boarding-pass query fragment, call the Jackson parser and generator through one-letter method names such as k, c, e, m, r, g, h and a. It is hard to tell what any line does: which call reads the current token, which advances, which skips, and which of the two a overloads writes a field name rather than a whole string field. I want the parse and serialize code to read in terms of the standard Jackson API, with exactly the same parsing and output, so it can be reviewed and maintained with confidence.

Today the parse method checks whether the parser is on START_OBJECT using k(). If it is not, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. Each pass reads the key with m(), steps onto the value with c(), hands off to parseField, then calls e() so that nested or unknown values cannot throw the loop out of step. parseField reads string fields through k() and r(). It sends the nested flight_schedule_and_passenger_info object through the tracked parser unless the token is VALUE_NULL. serialize wraps the output in g() and h() and uses a(name, value) for strings and a(name) before handing the nested model to its own serializer.

The problem is only readability. None of these names says what the call does. The comments above the loop describe reading the key, stepping onto the value and skipping leftovers, but a reader has to trust them rather than check them against the code. The overloaded a on the generator is the worst case. The one-argument form writes just a field name, the two-argument form writes a full string field, and nothing at the call site tells them apart.

The plan is to map each call to the named Jackson method it corresponds to. On the parser, k becomes getCurrentToken, c becomes nextToken, e becomes skipChildren, m becomes getCurrentName and r becomes getText. On the generator, g becomes writeStartObject and h becomes writeEndObject. The a overloads become writeStringField for the name-and-value form and writeFieldName for the name-only form. I could add small local wrapper helpers with descriptive names instead, but that adds another layer for readers to learn. Jackson's own names are what anyone touching JSON code already knows, and JsonToken is already imported from com.fasterxml.jackson.core. So I am calling the real methods directly. I am not restructuring the control flow. The redundant second VALUE_NULL check in each string assignment stays as it is, because cleaning it up is a separate change from a pure rename.

The mapping has to be exact, or behaviour quietly changes. The one place to be careful is the skip after parseField. skipChildren only moves the parser when it sits on a start token; on a scalar it does nothing. That matches the comment's intent that leftovers are skipped without consuming the next key. The non-object early return also relies on skipChildren, so that a stray array is passed over as a whole. For the generator, I need to check each a call by its argument count, so the nested field gets writeFieldName and not a string write.

The same calls appear in sibling helpers for the delayed-bubble and confirmation-bubble fragments and in the parseFromJson variant of this helper, and they should be renamed the same way in the same change. Otherwise the codebase ends up reading two ways. I still need to check the remaining generated helpers and the tracking calls around them for any other single-letter uses.

A test should pin down that behaviour is unchanged. First, serialize a fully populated model and parse it back, and all four fields, including the nested object, should come back equal. Null fields should be left out of the output and come back as null. Second, input that is not an object should return null and leave the parser on the last token of that value. Third, unknown keys holding nested objects or arrays should be skipped without disturbing the fields that follow. Fourth, an explicit JSON null for flight_schedule_and_passenger_info should give null without entering the nested parser.